In CalendarActivity's onPrepareDialog, the cast date picker is stored in a variable called dialog2, which says nothing about what it holds and reads like a leftover. Related activities have similarly vague names. The local should have a descriptive name so the from and to date-picker setup is easier to read and maintain. Behaviour must not change.

onPrepareDialog casts the incoming Dialog to DatePickerDialog and keeps it in dialog2. It then branches on id. For 0, it sets the "from" title, updates the date from fromCalendar, and sets pickerTarget to 1. For 1, it does the same with the "to" title and toCalendar, and sets pickerTarget to 2. The name dialog2 suggests a second dialog, but there is only one, the same object as the parameter, viewed as a date picker. I'm renaming it datePickerDialog because that is its type and role. I could instead cast inline at each call, but that repeats the cast four times and is harder to read.

This is a purely local rename inside one method, so no callers or other members are affected. The id-to-target mapping and the updateDate arguments stay exactly as they are. I'm doing the same kind of cleanup in the sibling activities: outb becomes outState, can becomes success, changeTracker becomes exitCountdown, and a few others. No new test is needed. It is enough to confirm that the project compiles and that the from and to pickers still open with the correct title and date.